Many view-models build their list item bindings with a bare integer, 17, as the binding variable id for each item layout. That number only works as long as the generated data-binding ids happen to put the item variable at that slot. Adding or renaming any binding variable elsewhere in the app can silently shift it, so list items bind to the wrong variable or to nothing. Item layouts should keep binding their row data reliably however the binding variables change.

Right now every SingleItemView in AccountantFirmVModel, covering the expert, score, label and comment lists, is created with its layout id and the literal 17. BusinessSearchVModel, BusiInfoDetailVModel, AppointmentTimeVModel, ClassRoomFragmentVModel and others do the same. The 17 is probably the value the data-binding compiler once assigned to the layouts' item variable. Those values are generated in alphabetical order across all declared variables, so they are not stable. A new variable name sorting before "item" in any layout moves it, and every adapter then sets the wrong slot with no compile error and no crash, just empty rows.

The fix is to refer to the generated constant, BR.item, and import com.veltedex.BR in each file. I could define a project constant holding 17, but that only hides the same fragile number. BR is what the binding framework provides for this. It has to be the app module's BR, com.veltedex.BR, so that it matches the R these layouts come from. Each item layout, such as item_account_firm_expert, item_tax_plan_score, item_accountang_label and item_firm_comment, should declare a variable named exactly "item", or BR.item won't exist or won't match. That still needs a check across every layout touched. Other view-models that pass 17 need the same edit, so the whole project should be searched. A test should inflate one of these adapters and confirm the bound row shows its model's fields.